Saving a search stores the wrong filter values. When I pick options in the body-type, education or smoking spinners on the search form, the parameters sent to the backend don't match what I selected. The chosen label and the saved value appear shifted, or a valid pick can fail outright. Each saved value should be the backend name of exactly the option the user ticked, so saved searches filter the way the form showed them. Please fix this and cover it with a test that selects an education option and checks what is stored.

The body-type spinner gets its labels from BackendLabelMapper.getLabels applied to getFilledValues() of BodyShapeFemale or BodyShapeMale, depending on UserDataObject.isMale(). On save, though, saveSearchParameters passes the selected indices to mapSelectedNames together with the enum's values() array and calls getName() on the element at each index. The comment above the spinner setup even says the two orders must line up, and they don't. The labels come from one sequence and the lookup uses another. getFilledValues() probably leaves out an entry that values() contains, such as a placeholder for "not specified". If so, every index selects a neighbouring constant, and the last option can run past the end. Education and Smokinghabits go through the same values() path. I still need to check that their spinners also take their labels from getFilledValues(), but that is probably where they come from.

The simplest fix that rules out the mismatch is to resolve indices against the same sequence the labels came from. getFilledValues() already returns a List of names, because getLabels accepts it. So I'll change mapSelectedNames to take a List<String> of possible values and return possibleValues.get(index) directly, with no getName() call. With that, the ProfileProperty parameter type and its import are no longer needed. Another option is to keep values() and add an offset, but that would depend on an assumption about how many entries are filtered out and where they sit. Taking the filled list directly puts both sides on a single source.

All four call sites need changing: BodyShapeFemale and BodyShapeMale in the isMale branch, plus Education and Smokinghabits. I'll also rewrite the comment beside the body-type labels so it names getFilledValues() instead of values(). The mapSelectedNames javadoc should say list access rather than array access. An out-of-range index still throws, now from List.get instead of from an array. Null or empty selections still produce an empty list, because that guard stays as it is. The leftover bare call to bodyTypeSpinner.getSelectedIndicies() does nothing, but it's harmless, so I'll leave it.

The existing search test already drives the form through the location, age range and distance, then starts the search. It checks the results and that the saved parameters include distance 500 and ages 30 to 33. I'll extend it. Before starting the search it should open the education spinner, which shows an alert dialog under Robolectric, and click the item at position 3 via ShadowAlertDialog.getLatestAlertDialog(). After the search it should read back secure/search/parameters for sam57. The check is that education is saved as exactly ["alevel"], alongside the distance and age assertions already there. This pins the index-to-name mapping to one concrete value that an off-by-one would get wrong. The assertion message should include the saved JSON so a failure shows what was actually stored.

A test for body types would need a user of a particular gender, and education is enough to prove the shared helper maps correctly. The other enums go through the same code path, so they're covered by the same change.